The Glide-based image loader is cluttered with explicit casts to RequestOptions and Bitmap on nearly every chain of Glide calls. Those casts add noise, make the option chains hard to read (especially in loadUrl, loadOverride and loadSized, where extra parentheses wrap each cast), and hide what the code actually does. I'd like the loader cleaned up so the calls read as plain Glide chains, with identical runtime behaviour: same cache strategy, same sizes, placeholders and transformations, and the same bitmap returned from the blocking load.

Today every place that builds options writes something like (RequestOptions) RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).override(...), and the synchronous path casts the result of submit().get() to Bitmap. The helper near the end that applies optional transformations also casts options.transform(transformations) back to RequestOptions. The casts do not change what runs. They only restate a type. In loadOverride and loadSized they force an extra pair of parentheses before centerInside() or circleCrop(), which makes it easy to misread which object the final call is made on.

These casts are probably unneeded with the Glide version the project uses. There RequestOptions derives from a self-typed base, so override, placeholder and transform already return RequestOptions. The asBitmap() request yields a FutureTarget<Bitmap>, so get() already returns Bitmap. I'll confirm against the resolved Glide dependency. If an older API returned a wider type, removing the casts would fail at compile time, not misbehave at runtime, so the build is the real check. I'm removing the casts and not introducing local variables or a shared options helper. That keeps the change mechanical and leaves each method's logic exactly as it is: the MIN_VALUE override, the positive-only checks on second and first, and the length > 0 guard that skips transform for an empty varargs array. I'm leaving the (Object) model cast on the generic load calls alone. It selects load(Object) explicitly for a type parameter T, and removing it isn't part of this cleanup.

Because overrideSize is reassigned inside the if-blocks, those assignments must still type-check once the casts are gone. That holds if placeholder returns RequestOptions. The same goes for options = options.transform(...). The comment above loadOverride names methods that do not match the centerInside() and circleCrop() calls that actually differ. That is unclear, and worth a separate look rather than silently rewriting it here. Other files are changing alongside this one, probably with similar cast cleanup, and they should get the same compile check.

Tests should pin down that behaviour is unchanged. The blocking bitmap load should still return a bitmap, or null after logging when loading throws. loadUrl should still apply the given width and height. loadOverride should still center inside and loadSized should still circle-crop. Calling the transformation helper with no transformations should still apply the options untouched.